Several screens across the project-management area, including the code-and-name chooser, the service-type chooser and the node and report list fragments, borrow the row view holder that is nested inside the project-arrange list fragment. They depend on that one fragment just to get a title-and-detail row. The goal is a shared, standalone row holder that any list in the area can use without reaching into an unrelated screen. List behaviour and appearance should stay exactly as they are.

Right now IDNameChooseListActivity extends BaseListActivity with ProjectListFragment.RowHolder as its holder type. It imports that nested class from the projectarrange.fragment package and binds rows through holder.tvTitle and holder.tvDetail. The detail shows "✓ 已选择" and is visible only when mChoosed contains the bean's ID; otherwise it is gone. Other lists use the same nested type the same way. The result is a dependency from a generic chooser onto one specific fragment. If anyone changes ProjectListFragment, every one of those screens is at risk.

I'll move the holder out into a top-level InfoRowHolder in the projectmanage package. It needs the same tvTitle and tvDetail fields, so bind code stays untouched. Then I'll retype each user: the class's generic parameter, the PageListSupport generic, and the onBindViewHolder signature. I prefer this to making the nested class more public or subclassing it, because a shared holder belongs next to the screens that share it, not inside one of them. ProjectListFragment itself switches to the new type too and drops its RecyclerView and TextView imports. All users of the old nested class need retyping, and I still need to check each one. The holder creation, probably in a createViewHolder override, must construct InfoRowHolder from the same row layout. A quick check should confirm that a chosen item shows the tick and an unchosen one hides the detail, the same as before.